The news list factories are awkward to call. To open a news list from the automobile screen or the stock details screen, callers pass the factory's own companion object as the first argument and a bare trailing integer (176 for the news list, 128 for the content news list). Nothing at the call site says what the integer means, and nobody can tell whether the search bar will show. `NewsListFragment` should also live directly in the content UI package, not the `news` subpackage. Callers should be able to open these lists with plain, meaningful arguments, with the search-bar choice stated openly. Behaviour must not change.

Today this handler builds fragments in a `switch` on a kind value. For `AutomobileFragment` it calls `NewsListFragment.Companion.newInstance` with `companion` first. Then come the localized name, the tag, the toolbar configuration and some more values. Three callbacks follow: `IndexedFunction1`, `FragmentCallback` and `DispatchCallback`. The last argument is 176. The default branch casts the target to `StockDetailsFragment` and calls `ContentNewsListFragment.Companion.newInstance`. It passes `companion2`, the tag, the news token, the toolbar configuration, one more value, `searchContentParamView`, `getNavArgs().showSearch`, an `ActionHandler`, a `ForexHandler` and finally 128. The only comment on 176 says it is "passed unchanged". Neither number is explained, and this is the real problem: a reader cannot tell what the fragment will do.

I want each call to take only real parameters. I drop the companion and the trailing integer from both calls. For the news list I pass `true` as the last argument, which means "show the search bar". As far as I can tell, that is the parameter's default, so the behaviour is kept. I still need to check this against the factory's signature before I rely on it. For `ContentNewsListFragment`, search visibility is already passed from `showSearch`, so I just end the call after the `ForexHandler`. I must make sure no later parameter after it needs a value. Once the companion arguments go, the `companion` and `companion2` locals may become unused and should be checked. I considered keeping the integer and just adding a comment to it. I rejected that, because the comment would stay the only guide and could drift out of step with the code.

The package move affects every importer. That means `MultiScreenHandler`, the stock filter screen, the profile image screen and others. `MultiScreenHandler` also has its own factory call to fix, and `DispatchCallback` needs the same cleanup for `UserAnalysisListFragment`. A test should open each of these screens and check two things. First, the automobile news list shows its search bar. Second, the stock content news list shows or hides search according to the navigation argument.